On the world map, tapping the message strip along the top of the game screen does not open the recent-messages list, because the touch overlay above it takes every touch. A tap on the strip should open that list. Touches on the HUD controls that sit on the strip, such as the slot that switches the controller's side, must still work as controls and must not open the list.

Right now onTouchEvent in TouchOverlayView calls handleTouch, ignores what it returns, and goes on to the scale detector and the rest. Every ACTION_DOWN therefore gets consumed by the overlay, and the strip beneath never receives the tap. handleTouch already works out skip and directionMoveSkip, which tell whether the finger is on a HUD control or the direction pad. So an ACTION_DOWN with y < Config.buttonSize where neither flag is set is a plain tap on the strip. For that case handleTouch should return false, and onTouchEvent should return false too, so the view beneath can take the gesture. Only the down event needs this, because a view that does not take the down never receives the rest of the gesture. I am not moving the HUD slots and not giving the strip its own hit test; this keeps the decision in one place.

A test should send the taps through the game container rather than calling performItemClick on the strip. One tap well to the right of the HUD slots should open the "최근메시지" dialog. Tapping the side-switch slot found with findAtSpot should toggle HudLayout.orientation and then toggle it back, and no new list dialog should appear.